AgeCheckTask shows its confirmation fragment through androidx fragment types that carry opaque names (G_2 and a_2). A reader cannot tell that these are the fragment manager and a fragment transaction. The file should refer to these types by their real, meaningful names so the dialog-showing code is understandable.

When the age check completes, the task builds a fragment, sets its message and onConfirm callback, and gets a manager from activity2.m(). It then builds a transaction on that manager, adds the fragment with e(0, fragment, null), and commits it with d(true). The types involved are imported as androidx.fragment.app.G_2 and a_2. Judging from the constructor taking the manager and the add/commit pattern, they are FragmentManager and BackStackRecord. I plan to import those names and use them for the local variable types and the constructor call. The behaviour stays identical.

This only works if the renamed classes exist under those names in the project. The other files that reference G_2 or a_2 have to move in step, or the build breaks. That still needs a look across the project. The method names m(), e() and d() stay as they are here. I don't rename them in this file, because they belong to other classes. A compile plus a run of the age-confirmation flow, checking that the fragment still appears and onConfirm still fires, is enough to confirm nothing shifted.